In TiffOptions2, adding an IfdEntry under a tag code that is already present replaces only the map entry; the tag list still holds the old entry. Code that enumerates the list then disagrees with lookup by code. The new entry should take the old one's position in the list.

Today the add path appends to `tagList` only when `tags` lacks the code, then always calls `set_Item` on the map. A second, distinct IfdEntry with the same code ends up in the map while the list keeps the stale object. Anything that walks the list then writes or reports the old values. The nearby comment promises that re-adding keeps list position, so order must not change. That rules out removing the old entry and appending the new one, which would move it to the end.

Instead, when the stored entry differs by identity from the incoming one, I snapshot the list with `toArray`. I empty it with `removeItem` and re-add every item, putting `ifdEntry` where `old` was. This needs only `toArray`, `removeItem` and `addItem`. Re-adding the same instance is a no-op, as before. The sibling option classes need the same fix, and their comments need wording to match. A test should add A, then another tag, then B under A's code. It should check that the list holds B in A's original slot, that lookup by code returns B, and that re-adding B changes nothing.